The phone registration screen's callbacks return a project-local unit placeholder (runtime.UnitValue) instead of Kotlin's own Unit. This leaves the screen out of step with the rest of the app, which is moving to the standard Kotlin types. The callbacks should return the standard Unit value.

In PhoneRegisterActivity, two nested function objects end by returning UnitValue.INSTANCE from runtime. One hides the page indicator ComposeView through Extensions.hide. The other sets the compose content of pageIndicatorView. The return value only marks that the callback finished. The same change is happening in TermsActivity, ContentWrapper and DispatchLambda, where runtime.UnitValue and app.lang.UnitValue are being replaced by kotlin.Unit. So I should make this screen match rather than keep its own placeholder.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both places. Nothing else in these callbacks changes. I could keep runtime.UnitValue as an alias, but then two unit types stay in use, and any caller that compares against Kotlin's Unit would see a different object. The runtime.UnitValue class may now have no users left, and that still needs a look. A test should check that the hide callback and the setContent callback both return Unit.INSTANCE.